The private-message screens still use the old MsgRecord model, while PrivateMessage in the shared app.model package now holds a MessageRecord. Every listener that reads a message record has to use that shared type so the message list keeps compiling and deleting still works.

Today the long-click listener runs only when no refresh is in progress, the fragment's messages list is non-null and the position is below its size. It then casts the adapter item to app.model.PrivateMessage, reads getRecord() into a com.valroto.exercise.model.MsgRecord, and passes that record and the position to showDeleteDialog. PrivateMessage.getRecord() now returns app.model.MessageRecord, so that assignment no longer matches. A cast or a converter from MessageRecord to MsgRecord would keep two parallel types alive, so I'd rather switch the import and the local variable type to MessageRecord.

showDeleteDialog, DeleteMessageListener, OpenProfileListener and LoadMessagesThread all move to MessageRecord together, so the record flows unchanged from loading to deletion. I still need to check the other places that use MsgRecord, and whether the API client now returns MessageRecord lists, because LoadMessagesThread casts to that type. A test should check that a long press during a refresh, or at an out-of-range position, opens no dialog, and that a valid long press hands showDeleteDialog the clicked item's record and position.